When no magazine categories are selected, so that the "mag_temp_selected" preference is empty, the magazine loader still sends one request with an empty category id. That is wasted network traffic and probably yields an error or a useless result. With nothing selected, the loader should send no request at all.

MagazineLoadTask reads "mag_temp_selected" through getStringOrEmpty and splits it on commas, then sends one request per element. Java's split on an empty string returns a one-element array holding the empty string, not an empty array. So an empty preference makes the loop run once with a blank id, which the class comment even records as current behaviour. The fix is to treat the empty string as "no ids" and use an empty array in that case, leaving split as it is for everything else. That keeps the per-id loop and its log-and-skip handling untouched, and the comment needs to say that an empty preference sends no request.

Some edge cases still work as before. A string of only commas already gives an empty array, and trailing commas add no blank ids, because split drops trailing empty strings. Leading or doubled commas still produce blank ids mid-list, and I'm not addressing that here. Whitespace-only values also still produce a request. A test should check that an empty preference makes no request, and that "1,2" still makes exactly two.